Job tests that start work on the app's background threads have no shared way to wait for that work to finish. The results land on the main looper, and tests either race or hand-roll waits. Tests need a common, bounded way to wait until an expected condition holds, failing clearly instead of hanging.

The AppTest base class starts the host before each test and resets the app's static state through reflection. It gives subclasses nothing for asynchronous work, though. When a job hands work to a background thread, the result probably gets posted back to the main looper. Under Robolectric that looper only advances when the test drives it, so a test that asserts straight away sees stale state. A single idle call is not enough either, because the background thread may not have posted yet.

I plan to add a protected static helper to the base class that takes a BooleanSupplier. It sleeps briefly and then calls AndroidHost.idle(0), repeating up to 200 times and stopping early once the condition holds. If the condition is still false at the end, it throws an AssertionError, so a stuck job fails instead of hanging the suite. I want polling rather than a fixed sleep because it stays quick when the work finishes early. I want it in AppTest so every job test shares it. It is worth checking that idle(0) really runs the pending main-looper work. A test should confirm that a met condition returns and an unmet one fails.